Several view models replace a response's data with something built locally, such as the submitted comment text, a deleted id or a locally built state. When they do, the result's other metadata is lost: the caller-attached marker, the from-cache flag, and any other per-result fields. Observers need those to tell results apart, so the metadata should survive the data swap.

Today `comment` and `replyComment` call the API and then use `run` to build a brand-new `HttpResult` from `respondCode`, `msg` and a fresh `CommentResultBean`. The new object only takes what the constructor accepts, so the caller's marker and `fromCache` fall back to their defaults. The same pattern appears in the delete, collect and browsed-record view models. In `UserProfileViewModel`, the failure path builds a bare result from the states call. I could copy every extra field into each new instance, but that breaks silently whenever `HttpResult` gains a field. I want to add a per-result page index, so that would already happen.

Instead I will make `respondCode`, `msg` and `data` mutable and change the returned result in place with `apply`. That keeps every other field. The `HttpResult` import then goes unused and comes out. Because `apply` keeps the API method's declared generic type, assigning a `CommentResultBean` to `data` only compiles if `comment` and `replyComment` are typed to match. That still needs a look. Tests should check that the marker and `fromCache` survive and that `data` holds the local bean.